CustomAttributeBinding types its scanner and property views as the custom ScannerView and PropertyView classes. That ties the binding to those widgets. The binding should expose them as plain Android views instead, so layouts can supply any suitable widget without the binding breaking.

Right now CustomAttributeBinding declares public final fields scannerView as ScannerView and propertyView as PropertyView. Its protected constructor takes the same concrete types, next to an ImageView and a LinearLayout. Every subclass and every caller reading those fields is therefore bound to the custom widget classes. Other bindings are being loosened the same way, to View, TextView or Button. I want this one to match: scannerView becomes a generic View, and propertyView becomes a FrameLayout. The FrameLayout import is needed for that.

Widening the field types, rather than keeping the custom classes, means any code that calls ScannerView- or PropertyView-specific methods on these fields will no longer compile. Such code will need a cast or a rework. The generated subclass that calls this constructor also has to pass arguments matching the new signature, and I still need to check it. The local field count of 1 stays as it is. A test should check that a layout built with a plain View and a FrameLayout in those slots inflates and binds correctly.